The IP location wiring now expects one shared configuration holder type, used by the recipe reader, the observer job and the registry. The module still builds the older config-storage object, so resolving that holder fails. The module should produce the holder type everything else now uses.

Today IPLocationModule creates its own CoroutineScope on Dispatchers.IO, takes the IPLocationConfiguration serializer and returns an IPLocationConfigStorage built from the local storage, that scope, the serializer and the key "ip_location_config". The assembly now binds IPLocationRemoteClient as a singleton by calling the module and casting its result to that type. With the old return type, that cast breaks the first time the holder is resolved. IPLocationObserverJob and IPLocationConfigurationReader also both take an IPLocationRemoteClient and share its config.

I could keep the old storage class and adapt every consumer back to it. But all consumers have already moved to the remote client, so the smaller and more consistent fix is to construct IPLocationRemoteClient in the module. I keep the same arguments, and I still need to check that its constructor takes them in this order. Keeping "ip_location_config" as the key matters, because a previously persisted configuration should still load. A test should resolve the singleton from the registry, check that the reader and the observer receive the same instance, and check that a config loaded through the reader shows up on that holder's config flow.